The screen tests share a helper whose name, Ui2Session, says nothing about what it is for. It starts the fake server, logs users in, runs API calls, builds and waits on screens, and tears things down. The "2" reads like a leftover version marker, and anyone opening one of these tests has to go and look at the helper to understand it. It should be renamed to something that describes its job as a session for driving screens. Every test that uses it needs updating so the suite still compiles and behaves exactly as it does now.

Each screen test, including this feedback one, calls static methods on Ui2Session. They are server() and stop(server) in the class setup and teardown, login(server, phone, role), the generic call(...) wrapper around service calls, next(SomeActivity.class) to grab the activity that was just started, and waitFor(condition) to poll until the UI settles. Other tests also use build(...) and destroy(). The helper is the backbone of these tests. Its name is unclear, though, and gives a reader no hint that it manages a server-backed screen session.

I'm renaming the class to ScreenSession in the same package, com.valberix.mobile.android.ui.pager. I'm not changing any method signatures or behaviour. Renaming alone removes the confusion and keeps the change mechanical. I could also rethink the API while I'm here, for example by turning the statics into a JUnit rule, since every test repeats the same @BeforeClass/@AfterClass pair. That would touch the lifecycle of every test and mix a behavioural change into a naming one. I'll leave it for another time.

In this test the change covers the import, the setup and teardown, and every call site in aSeekerAcceptsTheInterviewFromTheInterviewTab. The generic type witnesses such as ScreenSession.<HttpResult<Object>>call and ScreenSession.<HttpResult>call have to stay exactly as they are. Dropping them could break inference for the lambda-based call(...) helper. The steps and their order stay the same: log in as the seeker, set the name, mark post 900103 as posted, read the latest recruit record, log in as the employer, add the interview, then log back in. The waits on the interview tab's child count, on layout_btn becoming shown, and on the state text reading "已同意" also stay untouched.

Several other test files import the helper too: MineCFragmentTest, PostDetailActivityTest, JobFairFragmentTest, and probably more. All of them must move together or the test source set won't compile. In JobFairFragmentTest the import sits in an odd spot after the other com.valberix imports, so I'll make sure the replacement lands there too. I also need to rename the helper's own source file, since Java requires the public class name to match the file name. Finally, I'll grep for any leftover string references to Ui2Session, such as in comments or reflection, so none remain.

No new tests are needed. The existing suite is the check. This test should still show the interview under tab "3" with the job name "UI Design Intern". After accepting, recruitChanceStatus should be "6" and the latest "iview" record's status should be "1". The other tests should pass unchanged too. If anything fails after a pure rename, it points to a missed reference rather than a change in behaviour.